The adapters that show built-in mipmap icons through Glide wrap each resource id in an explicit Integer.valueOf call. This clutters the code and misleads readers. The wanted outcome is plain, idiomatic resource-id loads that show the same images as before.

In InterstChoiceAdapter, the selected and unselected marks are loaded with Glide.with(mContext).load(Integer.valueOf(R.mipmap...)) into the same ImageView. Glide's RequestBuilder has a load overload that takes an Integer resource id. Passing the int constant directly autoboxes to Integer and resolves to that same overload, so the explicit valueOf adds nothing. I'm dropping it here and in the sibling adapters: MessageAdapter, AdviceBackMsgAdapter and HeadSupportAdapter. Where a comment claims the boxing is what makes Glide treat the id as a resource, I'll reword it, because the claim is misleading.

SpecitailDetailAdapter has a similar leftover: an explicit new Object[]{""} passed to what is probably a varargs setUp. I'll pass the bare argument instead.

Behavior should not change. The same icon loads for each branch. The isSelected==1 check and its else branch stay as they are, and a recycled holder still gets its earlier request replaced. A test should pin down that each branch still shows the expected drawable.